The points checkout payment binding does not use the module's standard binding-id class. Its property notification and its LiveData change handlers use ids from a separate holder class. If those ids do not match the ones the data binding framework passes in, LiveData changes on the checkout view model never mark the layout dirty, and listeners watching viewModel are not told that it was replaced. The screen can then show stale points, amounts, visibility and button state. The binding should use the same ids the framework uses, like the other binding classes in the project.

The binding imports giftcard.BindingVariables and uses it in two ways. When the view model is set, the setter raises dirty bit 0x8000L and calls notifyPropertyChanged with BindingVariables.viewModel before requesting a rebind. Each of the fifteen onChange handlers, from payablePointsText through clPlaceOrderVisibility, checks whether fieldId equals BindingVariables._all. If it does, the handler sets its own bit, from 0x1L up to 0x4000L, inside a synchronized block and returns true. For any other fieldId it returns false and leaves the flags alone.

That logic is only correct if BindingVariables holds the same integers the framework uses. The framework uses the module's BR class, both for the field id it passes into these handlers on a whole-value LiveData change and for the id that property listeners expect for viewModel. I can't rely on a separate holder staying in step with BR, and I still need to check whether its values match today. If _all differs, every handler returns false, no bit is ever set, and the layout never rebinds from LiveData. If viewModel differs, the notification goes out under an id no listener registered for.

I'll import com.rp.giftcard.BR and use BR.viewModel and BR._all in place of the holder's fields. I won't keep the holder and copy BR's values into it, because that leaves two sources of truth that can drift apart again. An alias class pointing at BR would only add indirection for no gain. Using BR directly matches the sibling binding classes, CardStatusBindingImpl and GiftCardBalanceBindingImpl, which move to the same com.rp.giftcard.BR. ProductListBinding moves to com.tt.reciproci.BR, and it also stops comparing against a change id and compares against _all instead.

The checks themselves stay as they are. Only a whole-value change counts, and every other fieldId still returns false. The comment in the payablePointsText handler names the constant, so I'll update it to BR._all. Otherwise it would point at a class this binding no longer uses. The dirty bits and their layout stay the same. Marking a value dirty still defers the read to executeBindings, so several changes before the next pass still collapse into one read.

I also need to check that BR for this module defines viewModel, which depends on the layout declaring a variable of that name. After this binding switches over, giftcard.BindingVariables is probably no longer used anywhere. I'll search for remaining references before deciding whether to delete it. The other binding classes in the module that aren't part of this set also need checking for any use of the old holders.

A test should check three things. First, posting a new value to one of the view model's MutableLiveData fields, such as buttonText or showProgress, leads to a rebind that shows the new value. Second, setting the view model notifies listeners under BR.viewModel. Third, calling a handler with a fieldId other than BR._all returns false and triggers no rebind.